Form requests that carry a "viewState" parameter fail: the value is already encoded and gets encoded again, so the server rejects it. Network requests made through this class also never finish properly, and failures are not turned into fallback results.

When the form body is built, every non-null param goes through builder.add, which URL-encodes the value. "viewState" probably arrives already encoded, likely taken straight from a page, so encoding it a second time breaks the value. I want only that key to go through addEncoded, and every other key to keep the current add path. Two more bugs sit in the network observable. The create callback never calls subscriber.onCompleted(), so downstream operators waiting for completion hang. I call it after the try/catch that prints the stack trace.

The other bug: onErrorReturn returns a new Observable, but its result is thrown away, so the error mapping never applies. I reassign observableNet to that result. A test should check three things. A viewState value holding percent-escapes must reach the server unchanged. The stream must complete. A network exception must come back as the fallback RxRequest instead of an error.